The Dagger module classes in the factory package carry misleading names like PriceSearchPresenter2 and ArticleInfoPresenter2. They are modules, not presenters, and the names get confused with the real presenters. They should be named as modules, and every factory and call site should follow.

Today PriceSearchContractFactory keeps a reference of type PriceSearchPresenter2, takes it in its constructor and in the static create method, and uses it to build the PriceSearchModelApi from the model provider. That class is the Dagger module that PriceSearchActivity hands to DaggerPriceSearchComponent through setModule. The "Presenter2" name reads as a second presenter sitting next to PriceSearchPresenter, which is what causes the confusion. The same pattern holds for the ArticleInfo, InfoComment and PriceList families.

I'm doing a straight rename to PriceSearchModule, along with the sibling modules, rather than adding an alias or a wrapper, because only the type name is wrong. The field, the constructor and create change type, and nothing else in this factory should change. Every sibling factory (adapter, data, layout manager, view, RxPermissions) has to change with it, as do the activity's import and setModule call. The component and any other callers still need a look. A clean build is the test: the component must still compile and inject.